The speech-input popup (InputRecognitionWindow1) can crash when a recognition result arrives and no target edit field is attached. Today the length-limit check, the debug log and the final text capture all read the edit field unguarded. When no field is set, the window should skip those steps quietly and still clear its state and close.

When a result comes in, the handler first compares mLength against the length of mEdit's text to decide whether to show the max-length toast and dismiss. It then logs mEdit.getSelectionEnd() before it reaches the existing null guard. At the end it copies mEdit's text into recordMessage. So the code already treats mEdit as possibly null for the insertion logic, but three other places dereference it anyway. With a null mEdit, the length check throws when mLength is nonzero, and otherwise the log does. The cause is simply that the guard covers only the middle block.

I'll add a null check to the length condition, which makes the limit not apply when there is no field. I'll move the log inside the existing if (mEdit != null) block and wrap the recordMessage assignment in a guard. With a null mEdit, recordMessage keeps its previous value while recordBuffer and recordEnd are still cleared and dismiss() still runs. I'm choosing local guards over an early return so the cleanup and dismissal still happen. A test should feed a result with mEdit null and mLength both zero and nonzero, and check that there is no crash and the window closes. It should also check that the toast still fires with a field present once the text length reaches mLength.